Two tests in WeatherTest still contain `Portal.waitUntil(() -> false)`, a wait that can never succeed. They cannot pass as written, so the attention-click flow and the "no city" refresh path go unverified. Each placeholder needs a real wait, so both tests run to their assertions and check the intended behaviour.

Today both tests stop at a wait whose condition is always false. That is probably a placeholder left for a settle step that was never written. In the first test, the fragment sends searchCity.jspa with cityName "厦门". Before the tv_attention_weather click, the reply has to be applied. The thing that shows it applied is the fragment's cityCode field turning non-empty, so I wait on that. I read the field through ReflectionHelpers because the fragment does not expose it. The test depends on cityCode starting as "" and only changing once the reply lands, so that needs a check.

In the second test, handlerBackRefresh("102") gets a NO_CITY reply. After the second cityallByJson.jspa request, the outcome I expect is that nothing appears. A condition wait cannot tell "done and empty" apart from "not yet". So I idle the main looper for a fixed 300 ms, then assert that cityViewGroup has 0 children. This matches how other tests settle the looper with idle or idleFor.